The entity renderer registration for the clayperson entity casts its entity type to a raw EntityType, so the compiler never checks that ClaypersonRenderer really fits the registered type. A mismatch would only show up at runtime. The registration should be fully type-checked, without the raw cast.

Right now registerEntityRenderers passes AlvoVioModEntities.CLAYPERSON.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with ClaypersonRenderer::new. The comment beside it says the cast is there to skip the generic check between the registered type and the renderer constructor. That defeats the point of registerEntityRenderer's generics. If CLAYPERSON were ever declared with a different entity class, this would still compile, and the failure would only show up at render time. ClaypersonRenderer extends MobRenderer<ClaypersonEntity, ...>, so the types should line up without help. I'll drop the cast, the comment and the now-unused EntityType import, and pass the type directly.

This probably depends on CLAYPERSON being declared with ClaypersonEntity as its type parameter, not a wildcard. I need to check its declaration. If it is a wildcard, the declaration should be tightened rather than the cast kept. While I'm in this area I'll also let the renderer's Modelsteve construction use the diamond instead of the explicit type argument. Compiling is the real test here, plus a quick in-game check that claypersons still render.